Nobody can see the app start end to end inside the Robolectric host today. The shared test support can only advance the main looper on simulated time. Work that the app hands to real background threads, or to services it starts, never runs, so the home screen never shows content fetched from the backend. Maintainers want a way to launch HomeActivity as the launcher would, let the content update actually complete against the local backend replacement, and then inspect the resulting screen. That makes the start path checkable without a device.

Right now TestSupport offers `idle(millis)`. It calls `idleFor` on the main looper's shadow, which moves Robolectric's paused clock forward and runs whatever is due. That is enough to get past the start banner timeout. Two things are still missing. When the app calls startService, Robolectric only records the intent and never builds or runs the service. Background threads also run on real wall-clock time, so simulated time alone never waits for them. A startup run against the content backend therefore stops before ContentUpdateService has done anything.

I want to add three helpers to the base class so the start runner and later tests can share them. `settle(millis)` alternates `idle()` on the main looper with short real sleeps until the wall-clock deadline. That lets worker threads progress and their posted results land on the main thread. If the thread is interrupted, `settle` restores the interrupt flag instead of swallowing it. `awaitBroadcast(action)` scans the application shadow's broadcast intents for the action and keeps settling in between. It gives up after ten seconds and returns false, so a run can't hang when no broadcast comes. `runStartedServices()` takes on the host's part: it drains `getNextStartedService()`, loads each component's class and builds it with `Robolectric.buildService`. Each service gets create and startCommand, with an increasing start id.

I considered advancing simulated time further, but that can't wait for real threads. I also considered hardcoding ContentUpdateService, but reading the component name from the intent covers whatever the app starts. One edge case is an intent without an explicit component, which would fail. Explicit intents are probably the norm here, but that still needs a look. The new Start class exercises all of this and prints the visible texts, so that output is what to check.